The chapter reader no longer builds: the reload countdown handler and several loading, empty-page and retry callers still use `ShiftPageAdapter` accessor names that the adapter no longer exposes. The calls should match the adapter so the reader compiles again and the reload countdown works as before.

`ReloadHandler` drives the reload button countdown. It reads `ReaderHelper.reloadCountdown` and removes any pending message 1 from the adapter's handler. While the count is above zero, it re-posts message 1 one second later and sets `nextCountdown` to one less. The removal before re-posting keeps at most one tick queued. The only problem is that it fetches that handler through `ShiftPageAdapter.getReloadHandler`, which no longer matches what the adapter offers. I am switching to the adapter's current handler accessor, `getHandler`, rather than adding a compatibility alias back on the adapter. Everything else about the tick stays as it is: the what-code, the 1000 ms delay and the remove-then-send order. I still need to confirm that `getHandler` returns the same handler instance that should own these ticks.

The same mismatch shows up in other callers. `ShowNoWifiRunnable`, `NoNetworkClickListener`, `EmptyViewClickListener` and `ViewRetryRunnable` use the old name for reporting the loading page. `ReloadClickListener` uses the old name for cancelling the countdown. `DurationLogger`'s duration calculation also has to follow the renamed reporter getter. Whether that getter still returns a start timestamp needs a look, because the logged duration depends on it. A test should show that a countdown starting at 3 gives 2, 1 and 0. It should also show that only one message 1 is ever pending, and that no tick is re-posted once the countdown reaches zero.